The channel create/edit screen leans on an unclear helper, i1.a_2.b_2.a, to resolve the white text colour for its Yes/No toggles. It also reads the channel being edited through Java-style getter calls. This code should read like ordinary Kotlin and use the standard AndroidX colour lookup. Behaviour must stay the same: same colours, and the same name, rate and on/off states prefilled when editing.

Right now updateToggleButton gets the active text colour by calling i1.a_2.b_2.a(this, ColorRes.white). The other toggle colours are hex strings run through toColorInt. The name doesn't say what the helper does, but it is probably a plain resource colour lookup. ContextCompat.getColor(this, ColorRes.white) says that directly, and the same swap is going into the ticket menu adapter and popup. So I'll add the ContextCompat import and make the call. When editing, the screen parses the data extra into StoreChannelInfoApi.DataBean with Gson. It then calls getId(), getName(), getRate(), getIsOnline() and getIsMultiGroup(). In Kotlin those are property reads: data.id, data.name, data.rate, data.isOnline, data.isMultiGroup.

The risky case is isOnline and isMultiGroup. Kotlin only maps getIsOnline() to isOnline if the bean really has a getter or property by that name, so I'll check the DataBean definition before relying on it. The comparison stays == 1, and any other value still shows "No". A test should edit a channel with isOnline 1 and isMultiGroup 0 and check the field text and both toggle states. It should also check that the active toggle text is the white resource colour.